Every REST call in the request executor (GET, POST, PUT, DELETE, PATCH) casts the client's return value to String, and the body-building loop casts each post-data map value to String as well. These casts appear to add nothing and make the code look as though the types are uncertain. They also clutter the dispatch logic and draw redundant-cast warnings. I want the executor to read cleanly while behaving exactly as it does now: same responses, same exceptions, same handling of empty URLs and header maps, and the same unescaping of body values.

The executor picks a branch on the method type, compared case-insensitively, and calls the matching restClient method: executeGet, executePost, executePut, executeDelete or executePatch. Each result is assigned to response through an explicit (String) cast. In the body-building code, each entry of iteratePostDataMap has its value cast to String before being unescaped with StringEscapeUtils.unescapeXml and passed to checkForInteger. If the client methods already declare String as their return type, and the map entries are typed with String values, then all of these casts are redundant.

I need to confirm both of those assumptions in the project before relying on them. I will check the signatures of the restClient execute methods and the declared type of the map that iteratePostDataMap iterates over. If any of them returns Object or uses a raw type, dropping the cast will not compile. In that case the real fix is to tighten the declaration, not to keep the cast. The compiler settles this either way, so the removal cannot quietly change typing.

I prefer deleting the casts over suppressing the warning or changing the client to return Object. The casts in this file carry no information the types do not already give. Removing them keeps every call's argument list as it is, so all the branch logic stays the same. That includes POST and PUT passing null headers when the header map is empty, DELETE sending a payload only when there is also a non-empty header map, and PATCH choosing headerMap or null inline. The empty-URL ConnectorException messages and the rethrow of an unknown method type are untouched as well.

There is one edge case in the body loop. The comment there says a non-String value throws ClassCastException and is reported as a body configuration error. With a generically typed map, the compiler still inserts a checked cast when getValue is assigned to a String. So a map filled through an unchecked path would probably still fail with ClassCastException at that line, and the existing catch would still report it. The behaviour likely stays the same, but I will reread the comment and the catch to make sure the wording remains accurate. The comment near the GET branch about a null method type failing on equalsIgnoreCase is unaffected.

This is a pure refactor, so tests should pin down the existing behaviour and not anything new. For each method type, a mocked client's string response should come back unchanged through the executor. The POST and PUT tests should check that an empty header map sends null headers. The DELETE tests should check that a payload with an empty header map goes out with a null body. Missing URLs should still raise a ConnectorException with the same message. A body value containing XML escapes should still reach checkForInteger unescaped.